The fragments that extend BaseFragment do not agree on the names of the shared hooks. In KdaBoardFragment the incoming-match callback is setMatch, the "shown again" callback is onResume5, and the deferred-reload flag is needsRefresh. Sibling fragments use other names again for the same things: onParamsChanged, onLabelSelected, onMatchSelected, onShown, onPageShown, loadOnShow and skipLabelRefresh. This makes the deferred-refresh behaviour hard to follow and easy to break when the base class changes. Bring KdaBoardFragment into line with the base class's current naming, and keep its behaviour exactly as it is.

KdaBoardFragment has two overrides. setMatch stores the incoming Match. When needsRefresh is false, it also clears labelId and sortOrder, sets every sortable flag back to true, and reloads with loadData("refresh", …). onResume5 reloads only when needsRefresh is true and then clears the flag. loadData binds the list view, builds the "get_magdata_kda_top" request with match.getId() as MatchID, and sends it. None of these hooks, the flag, the bind helper or the id getter match what BaseFragment and Match now provide. The sibling fragments are being moved to handleResult, refreshData, pendingRefresh and getMatchId, so this fragment has to follow or it will stop overriding anything.

The fix is a straight rename, not a reworking of the logic. setMatch becomes handleResult and onResume5 becomes refreshData, both still calling super. needsRefresh becomes pendingRefresh in both places. bindRefreshView becomes bindListView, the name OngoingQuizFragment now uses. getId becomes getMatchId. I could tidy up the redundant "set the flag to false inside the branch where it is already false" line in handleResult, but that would be a behaviour-level edit in a rename, and RaceListFragment2 and RaceScoreboardFragment keep the same pattern. So I leave it. The sortOrder javadoc still names setMatch as the reset point and needs updating. The resume comment should name the new flag.

Things to check: bindListView probably has the same contract as the old bind call, since OngoingQuizFragment uses it on a list view. getMatchId should return the same id that was sent before, still sent as a string through concatenation. A test should pin down three things. handleResult with pendingRefresh false resets the sort state and loads once. With the flag true it leaves the state alone. refreshData loads exactly once and then clears pendingRefresh.